The fragment view bindings look up their views through an unclear helper, `x1.c_2.c`, instead of ButterKnife's own required-view lookup. That makes the binding code hard to read and tied to an opaque dependency. Each binding should use the standard ButterKnife utility, and the behaviour should stay the same.

Right now `HomeCategorySubFragment_ViewBinding` fills `target.recyclerView` by calling `c_2.c(source, R.id.gridView, "field 'recyclerView'", RecyclerView.class)`. The Search Jd/Pd binding classes call the same helper for all their fields. The argument shape is source view, id, field description and expected class, which probably matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I'll swap the import and the call and keep the id, the description string and the class exactly as they are, so any error message that quotes the field name stays unchanged.

I'm not wrapping `c_2` or keeping it as an alias. The goal is to drop the unclear helper everywhere, so every `_ViewBinding` that imports `x1.c_2` has to move together. After that I'll check whether anything else still uses `x1.c_2`. A test should inflate the layout, confirm that `recyclerView` binds from `gridView`, and confirm that a missing view still fails with a message naming the field.